Two problems in the customer cache. During an incremental refresh, later pages can be requested with a different "modified since" date than the first page, so customers may be skipped or repeated. Also, deleting a project of a cached customer with no project list crashes. Both should work reliably.

When modifiedOnly is set, the refresh pages through the server by offset and passes the field lastModified into every fetch. Each returned customer goes through merge. That probably advances lastModified, either there or somewhere nearby, which I still need to check. If it does, page two onward is queried with a newer cutoff while the offset keeps counting from the old result set, so records get skipped. The fix is to read lastModified once into a local, modifiedSince, before the do loop and use it for every page. That keeps one consistent query across the whole pagination. I prefer this to changing how merge tracks timestamps, because the field should still advance for the next refresh. A test should return several pages, with merge moving the timestamp, and check that every fetch gets the same date.

In queueDeleteProject, a cached customer whose getProjects() returns null makes customer.getProjects().remove throw, after the delete is already queued. I will extend the existing null check so it also requires getProjects() to be non-null, and skip the cache update otherwise. getProjectByUuid may have the same null issue and needs a look. A test should delete a project for a customer with a null project list and expect no exception.